The redirect sub-application never closes some of its prepared statements: the neighbour-page statement, several statements in helper methods, and the main page statement when a bad key value throws. On a busy server this leaks database cursors. Separately, when a "next" or "prev" request moves to a different page, access is checked for formular.html with the current id rather than the id being moved to. Users can therefore be sent to records they are not allowed to see. Statements should be released once used, and the access check should judge the target record.

In the main redirect path, `cConn.prepareStatement( sQuery2 )` creates `pstmt`, and `setKeyValue` is called straight away. The existing comment says that for numeric keys a non-numeric value throws there and ends in the error page. When that happens the later `pstmt.close()` is skipped, so the statement stays open. The neighbour statement `pStmtDeDup` is built only when the direction is "next" or "prev". It is read and then left open. Several helpers follow the same pattern and return without closing their statement: the one that sets `ret = "1"`, the one that returns `oRequestAll` (with both `pstmt` and `pstmt2`), the one that fills `sPage[idxResult]`, and the one that sets `iRet = -2`.

I wrap the main statement in try/finally because that is the one place where the code itself says an exception is expected. For the others I add a plain close at the end of the block that owns the statement. `pStmtDeDup` is closed inside the branch where it was created, since it stays null otherwise. In the `oRequestAll` helper, `pstmt2` is closed inside its block and `pstmt` just before the return. A full try-with-resources rewrite of every helper would be neater, but it touches much more code than this fix needs. Error paths in those helpers still need a look later.

The access check runs only when `sID_local_next` differs from `sID_local`. It builds a `CRequest` for formular.html and then passes `sID_local` as the "id" parameter. That asks whether the user may stay where they are, not whether they may go where they are heading. I pass `sID_local_next` instead and update the comment to match. On refusal the behaviour is unchanged: the id stays and the key carries the error_not_found marker.

A test should cover a "next" request whose neighbour record the user may not access. It should end with the original id kept and the error marker set. The same test with an accessible neighbour should move normally. A request that stays on the same page should skip the check entirely. A non-numeric value for a numeric key should still reach the error page, and its statement should be closed afterwards.